In the forward dialog's recipient list, LBS group rows fetch their member list asynchronously to build a grid of member avatars. When rows scroll and are recycled, a late response can paint one group's faces onto a different group's row. Each row should only ever show its own group's faces.

Right now `onBindViewHolder` takes the `FriendFullInfoBean` for the position. For an LBS group it starts an async group-member query, and the `onSuccess` callback writes into `holder` unconditionally, collecting up to nine face URLs. A RecyclerView reuses holders, so by the time the callback fires the same `itemView` may already be bound to another position. The stale result then overwrites the newer row. That is the classic recycled-view race.

The cheap fix is to stamp the item onto `holder.itemView` with `setTag` every time it is bound. I'm keying the tag with the existing id `R.id.civ_groupchatlist_head` so no new resource is needed. In `onSuccess` I return early when the tag no longer identifies the same `friendItem`. That is a reference comparison, which fits because the bean instance comes straight from `mSelectData`.

I could cancel the request instead, but the member query probably offers no cancel handle, so checking the tag is simpler. The tag has to be set on every bind, and that includes non-LBS rows, so a row that was rebound to a plain friend also drops the stale group response. Still to check: whether the failure path also touches the holder and needs the same guard. A test should rebind a holder before the callback fires and assert that its views stay unchanged.